When a chat opens with an activity type set, the user-info observer handles its local records through a different path from the rest of the chat code. The message listener and the friend-info subscriber use the stored user-info and delete-table records. The observer should use those same records, keyed by the logged-in account, so a chat partner's temporary conversation and its visibility stay consistent everywhere.

Today, when `fragment.activity_type` is non-empty, the observer asks the conversation manager whether a conversation exists for `toChatUsername` under the login's hxname. If none exists and `isFriend == 0`, it tags `fragment.userInfo` with `setlocalHxName` and creates a conversation. After that it always calls `updateConversation`. Elsewhere, `MessageListener` checks `getHxUserInfo(userName, hxname)` for a non-friend single chat, and it calls `deleteHxDeleteBean` so a person who appears again is taken out of the delete table. `FriendInfoSubscriber` saves a non-friend with `insertHxUserInfo`. The observer's conversation-manager calls hide the fact that it does the same job, so I'm moving it onto `getLocalStore()` and using those exact operations. "Create" becomes `insertHxUserInfo`, and "update" becomes `deleteHxDeleteBean` for `toChatUsername`. That way, starting a chat also takes the partner out of the delete table, just as receiving a message does. Keeping a separate conversation-manager wrapper would leave two names for one set of records.

The guards stay as they are. Friends never get a record, and a null `userInfo` inserts nothing. The delete-table removal still runs whether or not a record was inserted. The `("EASE", 1)` refresh is still posted only while `InteractionFragment` is registered. A test should check these cases:
- A non-friend with no stored info is inserted, with `localHxName` set to the login's hxname.
- A friend, or an existing record, causes no insert.
- Removal from the delete table happens in every case where `activity_type` is set.
- Nothing happens when `activity_type` is empty.